The view-holder bindings that look up the card exposure layout don't build cleanly. They ask for a typed CardExposureVerticalLayout through a plain view lookup. The field should be bound with the correct type, or fail with a clear message if the layout is wrong.

Right now the constructor assigns mCardExposureLayout from Utils.findRequiredView and passes CardExposureVerticalLayout.class as a fourth argument. The neighbouring plain lookups, such as mCardTopMargin and mCardTopSpace, use three arguments. The typed lookups, such as mBigUserInfoContainer, go through findRequiredViewAsType with a class. So this call probably matches no overload of findRequiredView, or it returns a plain View that can't be stored in the typed field. I'm switching it to findRequiredViewAsType, which performs the lookup and the cast together. I could wrap it in castView the way views with click handlers are bound, but this field has no listener, so the direct typed lookup is enough.

The same wrong line appears in many sibling bindings, including CommonViewHolder, AttentionCommonViewHolder, HintMsgViewHolder and the Pengyouquan holders, so they all need the same correction. A test should bind a holder against its real layout and check that mCardExposureLayout is non-null and of the expected type. It should also check that a mismatched view type fails with an error that names the field, rather than failing somewhere later.